In the sessions recordings list, when a row is recycled for a recording that has no poster, it can keep showing the previous recording's poster. Each row should show only its own recording's image, or the placeholder when it has none, so the list never shows the wrong artwork.

In SessionsRVAdapter the poster binding sets the image_placeholder drawable on ivLogo in only one case: the branch where posterLink is null and uses_channel_logo_as_recording_poster is true. When posterLink is non-null, the code loads the poster. When there is no poster and the channel-logo option is off, nothing touches ivLogo. Because view holders are recycled, that last case leaves whatever drawable the previous item had, which is the bug. The fix is to set the placeholder unconditionally before the `when`, right after reading posterLink, and drop it from the single branch. Every case then starts from a known state, and the poster branch simply replaces it once the fetch completes.

The other recordings adapters get a similar reset, though they clear the view to null. This adapter already uses the placeholder, so I keep it here for consistency. It probably also shows while a poster is loading.

A test should bind a holder to an item with a poster, then rebind it to one with no poster and the option off, and assert that the placeholder is shown rather than the old image.